When the pairing screen clears the clipboard, it also overwrites clipboards that hold no plain text, including empty ones or image/URI clips, with a single space. That wipes unrelated user content. Only plain-text clips should be cleared; anything else should stay untouched.

`clearClipboard` computes `needToClean`, which is true only when there is a primary clip and its description has `MIMETYPE_TEXT_PLAIN`. The first branch calls `clearPrimaryClip`, and per its comment that call is gated on API 28 alongside `needToClean`, so the condition is probably `needToClean` combined with the version check. The problem is the plain `else`. It runs whenever that combined condition fails, including when `needToClean` is false. So on API 28 and above, a clipboard with no clip or with non-text content gets a space written into it, and below 28 the same happens for every state.

The fix is to make the fallback `else if (needToClean)`. Below 28, plain text is still replaced with a space. In every other case nothing is written. I keep the version check in the first branch because `clearPrimaryClip` does not exist before P. I also update the comment above `needToClean` so it no longer describes the old overwrite. Tests should cover four cases: an empty clipboard stays empty, a non-text clip survives, plain text on API 28+ is cleared, and plain text below 28 becomes a space.